The media download code can leave streams open. If the local output file cannot be created after the URL stream is open, the input stream is never closed. A failing close can also keep the other stream open. Every path should release both.

Right now the download opens a BufferedInputStream on urlObj.openStream() and then a FileOutputStream on the target file, both before the try block. If the FileOutputStream constructor throws, the finally never runs and the network stream leaks. Inside the finally, in.close() runs before out.close(). If it throws, the output file stays open too. The in != null check does nothing, because the variable is already assigned by then.

I'll move both streams into try-with-resources. They then close in reverse order even when the constructor, the copy loop, or a close fails. Close failures become suppressed exceptions instead of masking the first error. The copy loop, the 1024-byte buffer and the success message stay as they are. The same open-then-close pattern appears elsewhere, for example in the properties loading and saving, so those get the same treatment. A useful test points the download at an output path that cannot be created and checks that the input stream still gets closed.